Decoding an OrderRequest whose input leaves out some fields does not fail at decode time. Placeholders such as 0L, 0 or null, together with the seen mask, are handed to the constructor. Decoding should fail right away with the usual missing-field error naming what is absent, and callers should never get a half-filled request.

In the serializer's deserialize, the loop tracks which of the five properties it read in the `seen` bitmask. Any field never read keeps its placeholder value: 0L, 0 or null. After endStructure, everything is passed to the OrderRequest constructor, including `seen`, so the constructor has to sort real values from placeholders itself. That puts a serializer concern into the model and lets incomplete data reach it. I would rather check the mask in the serializer. If `seen` is not 31, meaning not all five bits are set, I call throwMissingFieldException(seen, 31, descriptor), which reports the absent fields by name from the descriptor.

After that check, appVersion and installChannel are known to be non-null, so `!!` is fine, and `seen` no longer needs to go to the constructor. The OrderRequest class probably still has a `seen` parameter that should be removed, and that needs a look. Tests should check that input missing any single field throws MissingFieldException naming that field, and that complete input still decodes to the same values.